When an action mode finishes while the action bar is animating, its destruction is deferred until the hide animation ends. Today the listener that handles that end is only reachable through a call with an unclear name, not as a real animation-end callback. The deferred mode should be destroyed and cleared when the action bar's animation actually finishes.

Right now the test for deferred destruction calls the listener's oddly named `a()` directly. That proves the cleanup logic runs, but not that anything triggers it when a view animation really ends. After `mode.finish()`, `destroyed` is still 0 and the mode stays in `bar.deferredMode` until the end handler fires. If `AnimationEndListener` is not a real animator listener, or is never attached to a running animator, the mode is probably never destroyed. So I want `AnimationEndListener` to work as a standard view-property animator listener, with its end callback doing the existing cleanup. Production code that starts the action bar's hide animation probably also needs to attach it, and that still needs a look.

The test should drive a real animation instead of invoking a private-looking method. I start `ViewCompat.animate(bar.container)` with a small `translationY(-10)`, set the listener, and idle the main looper for one second so Robolectric runs the animation to completion. Then I check that `destroyed` is 1 and that `bar.deferredMode` is null. That covers the real callback path and also checks that the mode is destroyed only once.